The base network helpers in the view model take a String[] called `headers` in some overloads and `heads` in others. These values are never sent as HTTP headers. They fill the `%s` slots in the request URL, in order. The name misleads callers, who may pass "key:value" strings and expect headers to be set. It is also inconsistent between methods. Every get/post/put/delete overload here should describe the argument as path arguments that fill URL placeholders, and behaviour must not change. The activity and fragment base classes need the same treatment so all three agree.

In `BaseViewModel`, each HTTP helper stores a `Call` from `HttpUtils` into `httpCalls` under its `action` key and returns it. The two `get` overloads that take an array call it `headers`. The `post`, `put` and `delete` overloads call it `heads`. The no-array `get` passes `new String[]{}` and says it is sending no headers. As the corrected fragment docs put it, this array fills the URL's `%s` slots in order. Before this, those docs described it as headers in `key:value` form. So both the names and the comments here tell callers the wrong thing.

The cause is a name that no longer fits the contract, if it ever did. A caller who believes the name might pass `"Authorization:xyz"` and then wonder why the header never appears and the URL looks odd. The two spellings, `headers` and `heads`, also hide that the arrays in all these overloads mean the same thing.

I will rename the parameter to `pathArgs` in every overload and reword the comment on the no-argument `get` to say it passes no path args. I considered making the array really carry headers, or adding a separate headers parameter. I rejected both because they change behaviour, touch `HttpUtils`' signature and could break existing callers that correctly pass URL fragments. A rename is the smallest honest fix. Java parameter names are not part of a method's signature, so overload resolution and every call site compile exactly as before. The `@NonNull` annotations stay as they are: present on the array in the `get` overloads, absent on it in `post`, `put` and `delete`. Making them consistent would be a separate decision.

On edge cases, an empty array still means the URL has no slots to fill, and I want the comments to say that and not "no headers". The rename does not check whether the number of entries matches the number of `%s` placeholders. Whatever `HttpUtils` does on a mismatch stays the same. Tag collisions are also untouched: putting a second request under the same `action` still replaces the earlier `Call` in `httpCalls`.

The same rename has to happen in `BaseNetActivity` and `BaseFragment` so the three base classes read alike. In `BaseFragment`, the javadoc `@param` lines should describe `pathArgs` as filling the URL's `%s` slots. The inline comment in its `post` should say the empty array means the URL has no slots. `HttpUtils` itself probably calls its parameter something header-like too, and that still needs a look. Call sites across the project also need a look for any that pass `key:value` strings, since those are probably bugs the old name invited.

No behaviour changes, so existing tests should pass untouched. A useful test would pin the real contract. It would check that a URL with two `%s` slots, given a two-element array, is requested with those values in order, and that an empty array leaves a slot-free URL unchanged. It would also confirm that the returned `Call` is the same object stored under the given `action`. That guards the meaning of the argument against drifting again.